PasswordToggle reaches Material's password eye drawable and its content description through the unusual names R$drawable and R$string, not the normal nested R class references. It should use standard resource references so it builds cleanly like the rest of the codebase, with the same icon and description.

Today setupEndIcon in PasswordToggle takes the end icon from DrawableUtil.getDrawable with R$drawable.design_password_eye. It takes the content description from getText with R$string.password_toggle_content_description, and both are imported as separate top-level classes under com.google.android.material. It is unclear why that form is used. The nested classes of a generated R are normally reached as R.drawable and R.string, and relying on the dollar-sign names is fragile when resource classes are generated at build time. So I am replacing the two imports with a single import of com.google.android.material.R and qualifying the references through it. This keeps the same Material resources, not the app's own R.

The other modules do the same thing with their own R$layout, R$drawable, R$string, R$color and R$id imports, so I am converting those files in the same sweep for consistency. The click listener and everything else in setupEndIcon stay as they are. A test should check that the module compiles, and that after setupEndIcon the layout has the password eye as its end icon with the matching content description.